Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences, including every read the alarm receiver makes when it decides whether and how to show the daily workout notification. A reader has to know that 0 means private mode, and one file even needed a comment to say so. The wanted outcome is that every call states its mode by name, so intent is clear, with no change to what gets stored or read.

In AlarmReceiver.onReceive, the notification-enabled flag, the vibration flag, the sound flag, the noneSelected flag and the stored notificationSound URI are each fetched with getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: the mode has no name, so a reader can't tell whether it was a deliberate choice. The Intervals activity carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal already needs explaining. I'll pass Context.MODE_PRIVATE wherever 0 appears. I won't add a shared helper or change which file each key lives in, because this is meant to be a pure readability cleanup. Context is already used in this receiver for NOTIFICATION_SERVICE, so it needs no new import.

The same replacement has to go through Notifications, Options, WeightTracker, ExerciseList and Intervals, and probably other files too. Any file that doesn't yet import android.content.Context needs the import, as WeightTracker does. Once the constant is in place, the Intervals comment about mode 0 can lose that sentence. In Notifications, the raw 86400000L day length can become AlarmManager.INTERVAL_DAY in the same spirit. Because the value is identical, a test only needs to confirm that existing stored values are read unchanged. The default values should still hold: notifications on, vibration off, sound off.